The e-way bill settings screen relies on an opaque Runnable imported from an unrelated card-reader SDK package to set the e-way bill switch. It should instead read plainly from the screen's own stored settings, so the dependency goes and the behaviour is clear to maintainers.

Right now `updateEwayBillView` posts to `ewayBillSwitchCompat` an instance of `r0_2` built from the activity, the settings and the constant 1. That class comes from `com.stripe.bbpos.bbdevice`, which has nothing to do with e-way bills. Its name tells me nothing about what it does. Judging by where it is posted, it probably just sets the switch's checked state from the settings, and the integer looks like a selector for that. Keeping it ties this screen to a payment-device SDK's internals and hides simple UI logic.

I'll replace it with a plain lambda posted to the same view. The lambda sets `isChecked` from `settings.isEwayBillEnabled`, and the import goes. I'm keeping the `post` rather than assigning directly, so the update still runs after layout the same way. The three-state card logic below stays untouched. I still need to check whether other files use the same helper, and whether setting `isChecked` fires a change listener that writes back to settings. A test should confirm the switch matches `isEwayBillEnabled` for both true and false after the view is laid out.